In NAntBuilder, the NAnt command path and the registry DLL path are first set to placeholder values that are immediately overwritten. The builders also wrap string literals in needless new String(...) calls. This dead code misleads readers, since the NAnt.exe default looks like a fallback, and it clutters static-analysis reports. The wanted outcome is the same behaviour with these redundant patterns gone across the builders.

In NAntBuilder, getCommand sets a local command to "NAnt.exe" and then unconditionally replaces it with the absolute path of NAnt.exe under the public repository's nant/bin folder. The bare "NAnt.exe" is never used. A reader could easily take it for a PATH-based fallback, but no branch ever keeps it. regDllPath in the same class is likewise set to "" and then overwritten with the absolute path of RegDll/ICE_JNIRegistry.dll before it goes to NAntXmlGenerator. Both are dead stores. I inline them: getCommand returns the File(...).getAbsolutePath() expression directly, and regDllPath is declared at the point where it gets its value. I keep the comments, because they explain why the paths are made absolute: the repository path may be relative, and System.load needs an absolute path.

The same cleanup belongs in the other builders. They have new String("Success!") and similar wrappers, temporaries that exist only to be returned, and new Double(1000) in LOCBuilder, which 1000.0 replaces without changing the arithmetic. FindBugBuilder and StatSvnBuilder still have new String(output[1]). Those are probably worth another look. No behaviour changes, so existing tests only need to confirm that the command and DLL paths stay absolute and point at the same files.